The reactor's crop-processing code, along with several other procedures, is cluttered with explicit casts that add nothing. These include an Integer cast on a block state's age value, an int cast on a literal particle count, a block-state cast on an updated state, and sound-event casts on registry lookups. They make the code harder to read and trigger redundant-cast warnings. The clutter should go, and behaviour should stay exactly the same.

In the reactor processing loop, blocks in the crops tag with an age of 6 or less (or no age property, treated as -1) get grown. Older ones are reset to a lower age when that value is valid for the property. Several expressions carry casts the compiler already satisfies. Because the pattern binds `ageProperty` as an integer property, `method_11654` already returns an Integer, so the `(Integer)` cast is noise, and the conditional still unboxes for the `<= 6` comparison. The particle count 10 is already an int literal. `method_11657` on a block state already returns a block state, so casting it before `method_8652` is redundant.

I drop only these casts and leave every condition, threshold and call untouched, so growth, particles and the harvest count behave as before. I considered rewriting the age lookup to share one helper with the reset branch, but that goes beyond cleanup. The same kind of cleanup applies elsewhere. The sound-event casts on registry lookups in the stonecutter and farming procedures go, together with their now-unused import. So do the `(double)` casts on values assigned to double variables. No new test is needed beyond confirming it compiles cleanly. A quick check that crops at age 6 still grow and older ones still reset would pin down that nothing shifted.